The credit list screens, this one for credits I have already lent, still rely on the app's own ErrorCallback and ResponseCallback interfaces and on the older ApiClient and DialogUtil entry points: send, sendWithOption, buildRequest and createLoadingDialog. The networking layer is moving to Volley's listener types and to renamed client and dialog helpers across the app, so this activity has to follow or it stops compiling once the old names go. Request behaviour must not change. Page 0 keeps the plain send, later pages keep the flagged send with false, the same callbacks handle both, and the loading dialog still appears.

Right now the activity holds two fields, an ErrorCallback built from CreditAlreadyFailHandler and a ResponseCallback<ApiResponses> built from CreditAlreadyListHandler. requestCreditList fills an Api with the name "credit.user.list.get" and its parameters. When pageNum is 0 it calls ApiClient.send with buildRequest(1, api). For any other page it calls ApiClient.sendWithOption with false as the flag. findViews creates the dialog through DialogUtil.createLoadingDialog.

The project is dropping its own callback interfaces in favour of Volley's Response.Listener and Response.ErrorListener. Along with that, ApiClient now exposes sendRequest, sendRequestFlagged and buildRequestBody, and DialogUtil exposes createDefaultDialog. I could keep the custom interfaces and adapt them to Volley inside ApiClient, but every sibling credit screen, and BillDetailActivity too, is being switched to the Volley types directly. A second wrapper layer would just keep two callback vocabularies alive. So I type the fields as Response.ErrorListener and Response.Listener<ApiResponses> and import com.android.volley.Response in place of the two callback imports. The call sites keep their argument order and the false flag. The Javadoc on requestCreditList names the new methods so it stays accurate.

This only compiles if CreditAlreadyFailHandler and CreditAlreadyListHandler implement the Volley interfaces. I still need to check them, since their callback method names and signatures probably change as well. The new ApiClient and DialogUtil methods also need a look, to confirm they keep the same semantics for the int and boolean arguments. A test should confirm two things. First, page 0 goes out through the unflagged path and later pages through the flagged path with false. Second, both success and error reach the same handlers, which probably update the list and dismiss loadingDialog as before.